Several small problems in the source-detection model make long training runs unreliable. The recorded total training time drifts low, because the fraction of a second left over at each save is discarded. Resuming from a saved model silently replaces its stored negative-sampling setting with the command-line default, even when no value is given. The parameter-bound options accept only the short `pI`/`pS` names, so `parInf`/`parSup` are silently ignored. Files opened while loading parameters or reading the stored best loss can stay open when reading fails. All four need fixing.

Each save reads the thread CPU time and updates `timeTot` with a compound assignment of a double difference in seconds. That assignment narrows back to long, so each call keeps only whole seconds. Then `tempsT1` is reset to `tempsT2`, so the fractional part is lost for good. If saves come every 2.9 s of CPU, each save adds 2 and the missing 0.9 s adds up over thousands of saves. I want to keep whole-second accounting, since `timeTot` is a long and is probably written out elsewhere as an integer. The fix is to work in integer nanoseconds. I compute the whole seconds elapsed, add them to `timeTot`, and move `tempsT1` forward by exactly those seconds instead of up to `tempsT2`. The remainder then rolls into the next save. Making `timeTot` a double would change its type everywhere it is used and stored, so carrying the remainder is the smaller change.

Next is `negs` in the main routine. It is always set to `negsValue` after the model is loaded, and the existing comment says this replaces the value stored in the model file on purpose. The result is that resuming a model without `nV` silently resets its negative-sampling setting to the default. I only want to assign it when no model file is given (`modelFile` is empty) or when the user passes `nV` explicitly. An explicit value still wins, and a fresh model still gets the default.

For the bounds, `pI` and `pS` are the only keys read today. I'll also accept `parInf` and `parSup`, which are probably the names users expect because they match the variable names. The short key takes precedence when both are present, and the defaults of -1000 and 1000 stay unchanged.

Two readers are not closed when something throws. The parameter loader opens a `BufferedReader` inside a plain try, and the best-loss lookup opens one with no try at all, closing it only at the end of the loop. Both become try-with-resources. In the best-loss block the existing `r.close()` stays inside the new block. A second close on a `BufferedReader` is harmless, and keeping it keeps the edit small. The existing catch on the parameter loader should still cover any exception from the resource. I'll check that it catches `IOException` broadly enough for the constructor's `FileNotFoundException`.

Tests should check three things. After simulated CPU readings from 2.5e9 ns to 4.2e9 ns, `timeTot` grows by 1 and `tempsT1` moves by exactly 1e9, so a later reading carries the extra 0.7 s. Loading a model without `nV` keeps its stored `negs`, and loading it with `nV` overrides it. With `parInf` alone the bound is used, and with both `pI` and `parInf` the value from `pI` wins.